The signature engine and the lock-training screen compare error results against bare numbers like -8, -9, -10 and -12. Each number has a matching named error code, but nothing at the comparison site ties the two together. Readers have to cross-reference to know what a branch handles, and if a code's value ever changes these checks would silently stop matching. The comparisons should use the named error codes while keeping the current behavior exactly as it is.

In ASEngine, two places handle a negative `signatureIndex`. The first maps -8, -9 and -12 to `Error.INVALID_SHORT_SIGNATURE`, `INVALID_SIGNATURE_FEATURE` and `INVALID_LONG_SIGNATURE`. The second maps -10 and -12 to `INVALID_VEIRFY_MODE` and `INVALID_LONG_SIGNATURE`, and everything else falls to NOT_FOUND. Each branch already assigns the named constant as the error code. The literal in the comparison is presumably that same constant's value. So comparing against the constant is probably a pure readability and maintenance fix. Before switching, I'll confirm in Error that those constants really equal -8, -9, -10 and -12, because otherwise the mapping changes.

I'm deliberately leaving the structure alone, including the standalone `if` for -12 in the first block that follows an else-if chain. The existing comment notes that the values differ, so it acts like another else-if. Rewriting it belongs in a separate change. I'm also keeping the misspelled INVALID_VEIRFY_MODE name, since that is what Error defines. The lock-training fragment compares `e.code` against the same literals for the training count and the toasts, so it gets the same treatment along with its comment. Other callers using these literals still need a search. A test should feed each of -8, -9, -10 and -12, plus some other negative value, through both paths. It should check the resulting error code and message in each case, and check that a too-short signature still does not increment the training count.